The election tabs card still reads the screen width through the app's own screen-info singleton, while the rest of the UI is moving to the shared bbtv library's screen utility. Width sizing should come from one source, so cards stay consistent and the old helper can eventually be retired.

Right now ElectionTabsViewHolder imports app.display.ScreenInfo and calls getInstance().getScreenWidth(). It uses that value to set root2's layout width to 47% of the screen on tablets and 94% on phones. The percentages are fine. The problem is that the width source is the app-local singleton. The banner, body and list election holders, the square and video news adapters and the search adapters are all switching to com.ch7.bbtvlibrary.utils.ScreenUtils. If this holder is left on ScreenInfo, its cards could size against a different width than their neighbours.

ScreenUtils exposes getInstance().getScreenWidth() too, so I only swap the import and the call. The isTablet check and the 0.47/0.94 factors stay as they are. The other holders make the same swap, and the remaining files still need a look for leftover ScreenInfo users. A test should pin down that a 1080 px phone still gives (int)(0.94 × 1080) = 1015 for this card.